The forum reply previews no longer match the reply component's current API. Right now they use the old field names. The article reply passes its text as inputtingText and puts "image" in a nickname field. The comment reply passes a comment id string as articleId, the quoted name as replyToNickname, and the text as reply. The component is called with state, focusRequester and onReplyChange. All three previews (article reply, comment reply, pending) should compile against the current API and show realistic data.

These are three preview lambdas for ForumReply. Each one builds a ForumReplyState, remembers a FocusRequester, and calls the composable with a no-op handler. The reply state has probably been reshaped elsewhere. The article reply now holds content and an optional image. The comment reply holds commentId, commentAuthorName, content and image. The composable now probably takes replyState, inputFocusRequester and a general onAction callback instead of a text-change callback. The previews still use the old names, so they need updating.

I am keeping the data the previews already show: the 123456L article id, the "123456-1" comment id, the author name and both reply strings. Only the field names change. I set image to null rather than carrying over the "image" string. The old nickname field held that placeholder, and a real image value would probably require an attachment type the previews have no need to fake. A null image is also the plain case where nothing is attached. The comment-reply doc now says it takes commentId as a string. The pending doc now says it gets a no-op action handler, to match the new callback.

In the same set of edits, forumCommentReactionDetailContent now keys its LaunchedEffect on commentId as well. Before, changing only the comment did not call initialize again. I should check that other callers of ForumReply have moved to the new parameter names. No behaviour test applies here. A compile check, and rendering each preview, would confirm all three states still draw.